This report PDF utility, and a number of actions, view controllers, transformers and servlets around it, are full of casts that do nothing. Examples are `(String)` on `request.getParameter(...)`, `(Persistence)` on `NCMLookupUtil.getInstance().getPersistence()`, a doubled `(Long[])(Long[])`, `(float)0.0f` and `(boolean)` on `booleanValue()`. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want these no-op casts removed across the affected code so it reads plainly. Report output, parameter parsing and error behaviour must stay exactly as they are.

The PDF report code reads request parameters and persistence handles through many casts that the compiler already treats as identities. `request.getParameter` returns a String, yet it is cast to String before it goes into `new Boolean(...)`, `new Long(...)`, or a String variable such as `dg_name`, `timeDuration` or `dgIdParam`. The persistence lookup is cast to `Persistence`. The resource criteria value is cast to `Long[]` twice in a row. Float literals that are already `0.0f` get an extra `(float)`, and a `booleanValue()` result gets wrapped in `(boolean)`. None of these changes a type, so they only add clutter and warnings.

My main worry with this kind of cleanup is overload resolution, because removing a cast can quietly change which constructor or method is picked. Here it can't. `new Boolean` and `new Long` have String and primitive overloads, and the argument is String with or without the cast, so the String constructors are still chosen. The scheduled-run parsing therefore keeps the behaviour the existing comments describe. A missing or non-"true" value for SCHEDULED_EXECUTION or DG_USED_SCH still reads as false, and a missing or non-numeric QUERY_ID or CREATED_LOGIN_ID still throws NumberFormatException. The `getPdfPCell` calls get the same float argument as before. The `MULTIMACPORT` line still unboxes through `booleanValue()`, so a null value still fails the same way.

Two removals depend on declared return types, and I want to confirm those before touching them. Dropping `(HashMap)` from `getDeviceOSVersionCountDataMap` and `getDeviceModelCountDataMap` only compiles if those `ReportUtil` methods already declare HashMap or a subtype. Likewise, dropping `(Persistence)` needs `NCMLookupUtil.getPersistence()` to return Persistence. Both are probably true, since the casts look redundant, but if either returns a wider type, the cast is a real downcast and has to stay. The compiler will tell me right away. The casts that actually narrow stay in place: `(Long[])` on `resourceCriteria.getValue()`, `(String[][])` on the result-map lookups, `(Boolean)` on `dcRow.get(...)`, and `(Integer)` on `IFINDEX`. I'm only collapsing the duplicate `Long[]` cast to a single one.

I'm not rewriting `new Boolean(...)` into `Boolean.parseBoolean`, or `new Long(...)` into `Long.valueOf`, even though those would be natural follow-ups. Either rewrite goes beyond cast cleanup, and keeping the change purely syntactic makes it trivial to review. The same reasoning applies to raw `List` and `HashMap` usage. Generifying them would shift where casts are needed, and I'd rather do that as its own piece of work.

The same pattern shows up elsewhere, so the sweep covers those files too. The shared-profile update action and view controller cast `getParameter` and `getPersistence`. The host-name editing action casts string literals like `"RESOURCEID_" + i` and the `getParameterValues` result to String[]. The report transformer casts `viewCtx` to `ViewContext`. The master-to-slave sync servlet casts `NodeList.item` results to Node. In each of these I only remove a cast where the expression already has the target type. For the transformer, that means checking that `viewCtx` is declared as a ViewContext there. In the servlet, once the Node casts are gone, the Node import may become unused and can go.

There is no runtime behaviour to pin down beyond "unchanged". The meaningful check is that everything compiles with no new errors and the redundant-cast warnings in these files go away. A focused regression test could still be worthwhile for the scheduled-execution branch. It would check that "true" in any case enables it, that an absent SCHEDULED_EXECUTION disables it, and that a non-numeric QUERY_ID still raises NumberFormatException. Its purpose is to prove the parameter handling really is identical.